The lazy view-model delegates in our fragments and activities take their thread-safety mode from `getFinalX.SYNCHRONIZED`. That name says nothing about what the argument means. They should pass Kotlin's own `LazyThreadSafetyMode.SYNCHRONIZED`, so the intent is clear and the screens behave the same.

In GiftCardSetPinFragment, the `viewModel` field is built by `getCenterY.onMessageChannelReady`, which takes a thread-safety mode and an initializer, here a `GiftCardSetPinFragment$ViewModelLazy` with the fragment as owner. The mode is `getFinalX.SYNCHRONIZED`. That constant probably mirrors `kotlin.LazyThreadSafetyMode`, but its name gives no hint of this. The same pattern repeats across many screens: TpayFragment, VisaAddCardActivity, GlobalSearchActivity, BrandsListFragment and others. I should use the real enum everywhere rather than add an alias next to `getFinalX`.

In this file I import `kotlin.LazyThreadSafetyMode` and drop the `getFinalX` import, which nothing else here uses. The other files use the fully qualified name in place. I still need to check that `onMessageChannelReady` accepts `LazyThreadSafetyMode` and that no other file still needs `getFinalX`. The mode stays SYNCHRONIZED, so the view model should still be created once, on first access. A test should check that repeated `getValue` calls on the delegate return the same instance.